MainActivity extends a support-library class referred to only as `c`, and it sets its toolbar by calling `d().a(toolbar)`. These names don't resolve against the support library the project builds with. The activity should compile and launch with its toolbar as the action bar, so the screen-info list and ad can be exercised.

Right now MainActivity imports android.support.v7.app.c, extends `c`, and in onCreate calls `d().a(toolbar)` right after finding the toolbar, list and ad container. These short names are unclear. Against the real appcompat API the class is AppCompatActivity, and the call that installs a Toolbar as the action bar goes through the delegate, getDelegate().setSupportActionBar(toolbar). So I'll change the import and superclass to AppCompatActivity and spell the call out that way. The sibling Webview activity has the same `c` superclass and needs the same fix, or the build still breaks.

Calling setSupportActionBar on the activity directly would also work. Going through getDelegate() mirrors the existing `d().a` shape most closely, so I'm keeping that. A Robolectric test should build MainActivity through setup(), idle the main looper, and check that each list row's title, subtitle and value match the resource arrays. It should also check that the toolbar's menu actions fire as expected.